The boolean getters on the navigation direction objects throw a NullPointerException when their flag was never set. Since equals, hashCode and toString call these getters, comparing or logging a direction built without every setter crashes. Unset flags should read as the same defaults that getArguments already sends, so these objects behave sensibly with any combination of setters.

Today getIsInviteFlow, getIsEntryCodeOnlyInviteFlow and getInvitingPinOnlyUserFlow cast arguments.get(...) straight to boolean. The map only holds a key once its setter has run, so an unset flag unboxes null and throws. The documented defaults live only in getArguments, and that includes true for isEntryCodeOnlyInviteFlow, so the getters and the bundle disagree. Because equals, hashCode and toString probably go through these getters, any unset flag breaks them too. I plan to check for the key and return that same default when it is missing: false, true and false. That matches what getArguments writes. Storing the defaults in the constructor would also work, but it would change what the map holds and could change how getArguments decides what to write, so I am leaving the map alone. The doc comment above the object getters also needs rewording, since the boolean getters no longer expect their value to be set.

The same fix has to go into the sibling Args and Directions classes, and their comments that promise a NullPointerException have to change with it. A test should build each direction with no setters and check that each getter returns its getArguments default, true in the isEntryCodeOnlyInviteFlow case. It should also check that two unset instances compare equal and hash the same, and that toString does not throw.